ActionSheetDialog positions its window with bare integer gravity values (81 and 83) and needs comments to explain them. Replace these magic numbers with the named Android gravity constants, with no change in where the dialog appears. Named constants make the code readable and less error-prone to edit.

ActionSheetDialog sets its window gravity in two places using raw integers. One is 81, which the comment says is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). The other is 83, which the comment says is Gravity.BOTTOM | Gravity.LEFT (80 | 3). The numbers are correct, but a reader has to trust the comments, and someone editing them could easily pick the wrong bit. I'll write the OR of the named constants and import android.view.Gravity. The value is the same, so dialog placement doesn't change.

Other views have the same kind of literals, such as setGravity(17) and setOrientation(0). I'm converting those too, to Gravity.CENTER and LinearLayout.HORIZONTAL. The setTextSize(0, ...) calls become TypedValue.COMPLEX_UNIT_PX. The comments that spelled out the numbers could go now, but leaving them does no harm. There is no behaviour to test beyond the gravity values staying the same, so a quick visual check that both dialog variants still sit at the bottom is enough.